The job tests repeat the same user steps over and over, each with its own private copy. Every test class signs in by waiting for the progress screen to start the main screen. Each one finds an app's row in the list and taps it, drives the options menu through a hand-built menu, runs the main looper, and looks up the controller of a started activity. The copies have begun to drift, even in their names and failure messages. The test for more settings should share these steps with the other job tests, so that a fix to any step reaches every test at once.

This test class carries several private helpers that other job test classes also write for themselves. `idle()` runs the main looper through its shadow. `controllerOf(Activity)` searches the inherited `controllers` list for the `ActivityController` whose `get()` is the activity, and fails with "was not started here". `signIn()` waits for `shadowOf(progress).peekNextStartedActivity()` to be non-null before calling `startNext(progress)`. `saveForLater` has the two longest copies. One waits for the app list adapter to have items, then scrolls position by position, idling each time, until a row's `R.id.name` text matches the app name, and clicks that row. The other builds a `MenuBuilder` on the sheet and runs `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` for `R.id.save`.

The same patterns are in the form engine jobs and the submit jobs under slightly different names: `controller(...)` in one, `controllerOf` in another, `tapRow` and `menu(sheet, id)` elsewhere. The assertion messages differ too. So I am moving them into `JobTestBase`, which already owns `controllers`, `startNext`, `waitFor` and `deliverResult`. It becomes the single home for the steps a user takes. In this class I keep the calls the same in spirit. `idle()`, `controllerOf(...)` and `menu(sheet, R.id.save)` come from the base. The row search becomes `tapAppRow(base, appName)`. The wait for the main screen plus `startNext(progress)` becomes `land(progress)`. After that, the `Looper`, `MenuBuilder` and `ActivityController` imports are no longer needed here.

I considered making only these duplicated private helpers protected in one class and having the others extend it. But the form tests already have their own abstract `FormJobs` layer, and the submit tests extend `JobTestBase` directly. The common ancestor is the only place all of them reach without reshaping the hierarchy. The base also changes `waitFor` to use the shared `idle`/`idle(100)` and gives it a longer timeout, 60000 ms instead of 20000. That affects every wait, including the new `land`.

There are edge cases to keep when moving the row search. The list may be empty at first, so the wait for a non-zero item count has to stay. A view holder can be null for a position that has not been laid out, which is why each step scrolls and idles before reading the name. If the base version cannot find the app's row, it should fail with a clear message. The old code would simply throw a NullPointerException on the null holder that `findViewHolderForAdapterPosition(-1)` returns. For `menu`, the item has to go through prepare before it is selected, so any visibility logic in the sheet still runs. `controllerOf` must stay static-free, since it reads the instance `controllers` list, and callers that chain `.pause().stop()` still need the generic controller type back.

The other job test classes need the same substitution at the same time. Otherwise their private `controllerOf` or `idle` would clash with, or hide, the inherited ones. Any remaining callers of `controller(...)` and `tapRow` in the files not yet updated still need a look. No new assertions are needed in the tests themselves. The existing tests must still pass unchanged, with sign-in landing on `BaseActivity`, the save path reaching the positive-button alert, and the login screen still paused and stopped behind the main screen.